Nested-list view holders in the explore and search screens build their inner adapters through different entry points. Most go through `DelegatingAdapterFactory.createAdapter`, and the search tag holder uses `createListAdapter` from a separate package. Every call site should use one shared adapter-creation call, so each file stops depending on its own factory.

Right now `VerticalListViewHolder` imports `DelegatingAdapterFactory` and calls `createAdapter` on it. It passes `R.layout.explore_two_category_item` and a lambda that builds the category item holder, then submits a freshly mapped list on every bind. The recent searches delegate and the horizontal list holders do the same. `TagHolder` is the exception: it calls `createListAdapter` from `delegatingadapter`. I want all of them to call one top-level `createAdapter` in `adapter.delegating`. Going the other way and routing `TagHolder` through the factory object would keep the extra wrapper alive.

In this file the fix is just the import and the call. The arguments, the per-bind adapter creation and the list submission stay the same. Other callers pass the view holder factory as a trailing lambda, a function reference, or a named `viewHolderFactory` argument. So the top-level function probably has to keep that parameter name and accept all three forms. Existing adapter tests are probably enough, with a compile check across every caller. Once nothing references the old object, I still need to check whether it can be removed.